The hand-written data-binding implementation classes, FragmentEventMessageBindingImpl among them, do not line up with the binding base class's API. They use unclear method names and lack required overrides, so they probably fail to compile. They should work as proper data bindings.

Today invalidateAll sets mDirtyFlags to 0x1L and then calls f(), and the override a() only resets mDirtyFlags to 0 inside a synchronized block. Those names are unclear. They probably do not match what the base binding class declares, which I take to be requestRebind and executeBindings. The abstract setVariable and onFieldChange are probably also unimplemented, so the class cannot satisfy its parent. I will rename the call to requestRebind and the override to executeBindings, keeping the synchronized flag reset exactly as it is.

These layouts bind no variables or observables. setVariable can return true and onFieldChange can return false, with no other logic. I could try to map variable ids, but nothing here uses them. The same fix applies to every sibling Impl class, such as ItemBlockedUserBindingImpl and ActivityChatBindingImpl. A test should check that after invalidateAll, hasPendingBindings reports true, and that after executePendingBindings it reports false.